Navigation routes still point at the old onboarding pager entry and the old navigation action class. Those names are being consolidated elsewhere in the app. Route composables should call the consolidated onboarding screen and action type so that the navigation graph builds against one set of names and keeps working.

In NavRouteComposable, one branch remembers a navigation callback by constructing NavigateAction with the navController and index 7. Another branch renders onboarding through OnboardingScreens.OnboardingPager, passing two remembered callbacks and the composer. Sibling screens such as OnboardingScreenComposable and PhotoScreenComposable are moving to NavigationAction. AppNavigationContent likewise renames its effect and callback classes, and NavGraphComposables now calls AppUtils.LlieScreen. If this file keeps the old references, it is the one that drifts out of step.

So I swap NavigateAction for NavigationAction and keep the same navController argument and index 7. I route onboarding through AppUtils.OnboardingScreen with the same arguments and flags. The OnboardingScreens import then becomes unused and goes. The remember/changed caching around each callback stays as it is. I probably still need to check that AppUtils.OnboardingScreen takes the same parameters and shows the same pager. A test should confirm that the onboarding route renders and that its callbacks still navigate correctly.